The UI tests drive the app by calling performClick, performItemClick and the shadow's clickOnItem directly on views and dialog items. These calls bypass what a real user goes through: the touch has no location, and they work even on views that are not laid out or not yet populated. So the tests can pass while the screen is not really usable, or fail for reasons unrelated to the app. Taps in the group helpers and the tests should behave like a real finger tap on the view the user sees, and should wait until the view is actually there.

Today the group helpers click things directly. createGroup, openGroupInfo and setUpGroup call performClick on the complete button, the info row and the next button. tapRow looks up the row's position and calls list.performItemClick with the item id. chooseFromMenu walks the alert dialog's ListAdapter, compares String.valueOf of each item with the title, and calls shadowOf(menu).clickOnItem(i). None of this needs the view to be laid out or the rows to be attached, and it skips the touch path that a user's tap takes, so it is too lenient.

I want one tapping entry point that all tests use, so I route taps on buttons, list rows and dialog buttons through AppDriver.tap, though ArchiveChatTest still opens the archived screen with shadowOf(app.home).clickMenuItem. tapRow becomes a tap on the row that rowShowing finds. The list then resolves the item click itself, so I no longer look up position and id. chooseFromMenu can no longer work from adapter items, because a tap needs a real child view. I take the dialog's ListView, wait up to 5000 ms until it has children, then match each child with shows() against the title and tap the one that matches. Because of this, menu items that are not yet rendered, or that are scrolled off screen, can no longer be found. That is acceptable for short context menus. The ListAdapter import is no longer needed.

Other tests need the same treatment: ArchiveChatTest, ManageGroupTest, CreateGroupTest, PendingMessageTest, OneToOneChatTest and NewGroupRulesTest. Where a view may not be laid out yet, as with the archive action, I wait until its width is above zero before tapping. The existing test flows should keep passing unchanged; they are what shows that the real tap path reaches the same handlers.